The special-text screen keeps its labels, the fancy-style editor and the per-style rows all in one long screen file, which makes it hard to read and change. I want those pieces to live apart from the screen while the screen behaves exactly as before.

Right now the screen's `items` block builds each style row by calling `SpecialTextItem` with named arguments. The convert handler calls `FancyText.convert` only when the input is not blank, so blank input leaves the earlier `fancyResult` alone. `toast` is private to this file, so anything moved out of it cannot call `toast` to show the copy snackbar.

I'm moving the row rendering into a separate file as `SpecialTextItemContent`, which takes the list, Android context, scope and `ToolContext` and returns a lambda. The screen calls it with `this` and `index` inside `items`. Rows stay keyed by `items[it].first.name`. I'm making `toast` internal rather than copying it, because then every part of the screen still launches `showSnackbar` in the same scope and the click handler returns at once. The convert handler must call `FancyText.format` to match the logic object. A test should confirm three things: blank input still leaves the previous result, copying from a row still shows a snackbar, and the empty-list message still appears when there are no items.